In the task list adapter, the variable that holds the localized "upload" or "download" label for a row title is named `fileName`, even though the actual file name comes from `task.srcFile`. This misleads anyone reading the title-building code. The name should describe what the variable actually holds, and the row titles must not change.

The title code switches on `task.mode`. Mode 1 sets the variable to `getString(R.string.menu_upload)` and mode 2 to `getString(R.string.menu_download)`. The variable is then joined with ": " and `StorageFileUtils.getFileName(task.srcFile)`. Calling it `fileName` suggests it holds the file name, yet the real name is fetched separately on the same line. I'm renaming it to `modeLabel`. That is a local rename only. The text shown and the content description stay exactly the same.

The edge case the comment already records stays as it is. Any mode other than 1 or 2 leaves the label empty, so the title starts with ": ". I am not fixing that here, because this work is only about naming. Nothing outside the method uses this local, so no callers change. Other renames in this sweep are done in their own files. A test for this code should check that mode 1 and mode 2 give the label followed by ": " and the file name, and that an unknown mode still gives a title starting with ": ".